The home screen's data binding still calls its click adapter under the old name and package, so the home fragment binding no longer lines up with the shared binding adapter the rest of the app uses. The home screen should build against that shared adapter, and each of its tappable areas (top bar, Wi-Fi switch, connect, name, detail, test, signal and action layouts) should still reach its view-model handler. This matters because the home screen is the app's main surface, and upcoming Robolectric tests drive it directly.

Right now the home fragment's binding implementation imports ViewAdapters from app.base.mvvm.binding.viewadapter. When the 0x6 dirty flags are set, it calls ViewAdapters.setOnClick for eight layouts, pairing each with a view-model click field. For example, homeTopLayout gets viewModelWifiSignalClick and wifiSignalLayout gets viewModelWifiDetailsClick. The shared click adapter now lives as ViewAdapter in base.binding.adapter, so this file has to call that class instead. Otherwise the home binding points at a class the rest of the project is moving away from, and it probably won't compile once the old one is gone.

I'm keeping the change to one thing: the import and the receiver of the eight setOnClick calls. I could keep a thin ViewAdapters alias in the old package that forwards to the new one, but that leaves two names for the same binding adapter, and it risks the binding compiler resolving the attribute ambiguously. Each layout stays paired with exactly the listener it has now, and the calls stay inside the same dirty-flag check. The comment there says that a null viewModel hands each layout a null listener, so ViewAdapter.setOnClick has to accept null without throwing. I still need to confirm that. Other generated binding classes that reference the old adapter probably need the same update, and I'll check them.

A test should start MainActivity under Robolectric, get the home binding, and tap each layout to confirm the expected view-model handler fires. It should also cover the connected-state flow: the SSID shows, and tapping a secured network in the list opens the password dialog and leads to success.